Moshi cannot read the API's Kotlin response classes. It is built without Kotlin support, both in the Retrofit converter and when error bodies are parsed for check status. The fix is for Kotlin data models to deserialize correctly from every response path, so status checks and other calls return real data.

Right now `provideRetrofit` hands `MoshiConverterFactory.create()` a default Moshi, so it has no Kotlin adapter. For Kotlin classes Moshi either fails or falls back to reflective class handling, which ignores constructor defaults and nullability. I'm fixing it by building a `Moshi.Builder()` with `KotlinJsonAdapterFactory` added, which uses kotlin-reflect. I choose this over codegen because it needs no annotations on each model. That means kotlin-reflect and the moshi-kotlin artifact have to be on the classpath, so the build file probably needs a look. I'll also note the reflection dependency in the KDoc.

The same gap exists in `CheckStatusRepositoryImpl.getBodyResponseFromErrorBody`, which builds its own plain Moshi to read `shouldShowOffer` from error bodies, so it gets the factory too. Meanwhile `checkStatus` takes non-null `msisdn` and `cpf`. The domain model fields are renamed to `error` and `responseCode`, which affects the callers. A test should decode a `CheckStatusDataModel` from a success body and from an error body, and check that `shouldShowOffer` comes through in both.